The ESP app's Robolectric tests depend on an ESP-specific test helper that hard-codes the signed-in user's id and name and has no team-aware sign-in. This helper should be dropped in favour of the shared test support used by the base library, so that all apps sign in, wait and post to the backend the same way.

Right now CheckItemTest's setUp calls EspTestSupport.startBackend and EspTestSupport.signIn(1), and the test waits for the new check item with EspTestSupport.waitUntil. The same helper is used in VisitTest, PostFilingTest and ExpertLibTest. Keeping it means the ESP module carries its own copy of behaviour that probably already exists in shared form, and VisitTest pulls fixed USER_ID and USER_NAME constants from it. I want every test to use com.brarerix.TestSupport instead, with signInWithTeam(1) as the sign-in call, since these screens presumably need a team context.

For CheckItemTest this is just a swap of import and calls, and the wait condition stays the same. The other tests need a bit more care. VisitTest should read the creator from SharedUtils.getUserId() and getUserInfo().getUserName() so the "删除" check still matches the signed-in user. ExpertLibTest's waitForItem now takes a view, so I pass the activity's decor view. Once nothing references EspTestSupport, it can go. The tests themselves show whether the shared helpers behave the same way.